Pressing Clear can crash the app when no view has focus, for example after a touch has put the window in touch mode. Also, a pace just under a whole minute shows 60 seconds, such as "05'60''" instead of "06'00''". Both need fixing.

Right now `hideKeyboard` passes `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, which probably happens once a touch event has put the window in touch mode. In that case the call throws before the keyboard is hidden. Any view attached to the window gives the same token, so I'll take it from `getWindow().getDecorView()`, which is always there. That is simpler than adding a null check and skipping the hide. `SpeedPace` has the same helper with the same problem and needs the same fix.

For the pace, `minute` is floored from the raw seconds and `seconde` is `Math.round(pace % 60)`. At 359.6 s that gives 5 minutes and 60 seconds. Rounding `pace` to whole seconds first, then splitting it with floor and modulo, keeps the seconds between 0 and 59 and carries the extra second into the minute. The test for Clear should send an ACTION_DOWN touch before the click, so the case with no focused view is covered. Another test should check that a pace such as 359.6 s is shown as "06'00''".